The project is moving from RxLifecycle 2 to RxLifecycle 3, so the lifecycle event imports need to follow. The paywall screens also read the launch-source extra through differently named launcher constants. Screens should share one source key so analytics report paywall origin consistently.

Right now ProStatusActivity imports ActivityEvent from the rxlifecycle2 package. It reads the launch source through ActivityLauncher.EXTRA_SOURCE in two places: getExtraSource and the first-creation logPaywallView("play", ...) call. Meanwhile AlipayPayActivity and LoadingActivity read what is probably the same notion through ActivityLauncher.PAGE_FROM. Having two constants for one concept means a launcher writing one key while a screen reads the other silently yields null. I want a single launcher constant that every paywall reads. Keeping EXTRA_SOURCE and aliasing PAGE_FROM to it would leave the split in place.

PurchaseFlowActivity extends this class and reads the same extra, so it has to switch too. The launcher's flag renames, huajiMode and tryoutOver, and the EngineManager.Engine reference move in the same sweep. Every rxlifecycle2 import, including RxAppCompatActivity and RxLifecycleAndroid, moves to rxlifecycle3. A test should launch the Play and Alipay paywalls with the source extra set and check that logPaywallView receives it. It should also check that nothing is logged again when the activity is recreated from saved state.